When several addresses are tried in parallel and one connects very quickly, the others are meant to be cancelled. An attempt started after that early success can escape cancellation and keep running. Every losing attempt should be cancelled once a winner is chosen, however early it succeeds.

Today the winning attempt's callback calls cancelOthers(connectFutures, fu) right after it wins the race, on whatever thread completed the connect. Meanwhile connect may still be starting attempts and adding their futures to connectFutures. If the first attempt succeeds before the loop finishes, cancelOthers runs over a partial list. Attempts added afterwards are never cancelled. Depending on the list type, the walk could also collide with a concurrent add. The fix is to run cancelOthers while holding the ParallelConnectStrategy instance lock, so the cancel waits until connect has added every attempt. I still need to confirm that connect holds the same lock for its whole add loop. If it does not, I make it do so, rather than adding a separate lock or a copy-on-write list.

onConnectSuccess stays outside the lock, so listener code never runs under it. That avoids lock-order problems, and a slow listener cannot stall connect. I also need to check that connect never blocks on a future's completion while holding the lock, because that could deadlock with the winner's callback. A test should make the first attempt succeed at once, during the add loop, and then assert that every other future ends up cancelled and that success is reported once.